Expanding a playlist hands the audio service the original, unexpanded playlist instead of the expanded result, so playback never sees the expanded entries. A cancelled expansion keeps running the rest of the handler after reporting its error. A playlist file that fails to load leaves the manager's status unchanged, so listeners never learn of the error. All three should report the right playlist or state.

In the ACTION_EXPAND branch, the handler saves the incoming playlist in a local called source before p is replaced by the expanded build. On success it calls AudioService.onPlaylistExpanded(source), so the service gets the playlist it already had, and the expansion is lost to playback. The comment says this was meant to tell the service about the source, but the service needs the result. The broadcast that follows already uses p. I'll pass p and drop source, since nothing else reads it. Keeping source and adding a second argument would mean changing AudioService, which I'd rather not touch. On the cancel path, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls p, then falls through to the shared tail. That tail probably reports the failure again through broadcastError(null, playlistId) and could overwrite the cancelled status. Returning right after the first broadcast keeps CANCELLED_EXPANDING as the final state.

In the load branch, status becomes FRESH only when a result is produced. If playlistFile.hasFailed() is true, no status is set and no exception reaches the catch blocks. I'll add an else-if that sets ERROR_LOADING for that case, and leave the NOT_FOUND and IOException handling as it is.

Tests should check three things. After a successful expand, onPlaylistExpanded receives the expanded playlist. A cancelled expand ends in CANCELLED_EXPANDING with one error broadcast. A failed file load ends in ERROR_LOADING.